The box-rules test places its 一番赏 draws through the fake server's order endpoint, but it cannot say which score activity (task) an order is made for. That leaves no coverage of the path where a draw bought for a points task earns that task's points. We want the test to be able to tie a draw to a task, such as the 10-draw task, and to check that the matching points claim is recorded for that buyer, pending until it is claimed in the task center.

Right now the test's private `TaoleServer.draw` helper builds the `orders/addorder` body with `order_type` 1, `num`, `single_blindbox`, `pay_way` 3 and `is_all_in`, and nothing else. So no order it places carries a `score_activity_id`, and the server's handling of task-linked orders is never exercised from this test. The simplest fix is an optional `task: String? = null` parameter on the helper, always written into the body as `score_activity_id`. Existing callers keep working unchanged and send a null value. I'm probably relying on Gson's default serialization here, which drops null properties from the JSON, so the request should look the same as before. That is worth a quick check.

In the 一番赏 section, the second user's 12-draw purchase is the natural place to use it. It's at least ten draws, so tagging it with "SA0004", the 10-draw task, should produce a claim. I would assert through `server.state.points.claims`, filtered by `userId == other.id`, that the user holds exactly one claim and that its score is 50. That needs an import of the `points` extension next to `boxes`. Checking the whole list of scores, and not just whether a claim exists, also pins down that the order is not counted twice. It also confirms the points land as a claim rather than being credited straight away.

This has to be asserted right after the draw and before the odds queries, so nothing else can add a claim in between. The rest of the 一番赏 checks stay as they are: 12 draws leave 38 in the box, and the odds are still computed from what is left.